In the billing-service setup wizard, the step counter in the toolbar (for example "4 / 8") is cut off at the toolbar's right edge, so users cannot read which step they are on. The full counter should be readable on every step.

Today each wizard step registers its own MenuProvider. For example, BillingServiceStepFiveFragment inflates menu_billing_counter, sets page_indicator as the action view of the counter item, and writes a hard-coded "5 / 8" into tv_counter. It makes the item visible when editMode is false. A menu action view has no guaranteed room, so the text probably gets squeezed against or past the toolbar's right edge. Adjusting padding in page_indicator would not fix every step, and each fragment would still duplicate this code. So I'm removing the per-fragment menu providers, starting with step five, and showing the counter through a single place that lays it out properly. The other step fragments and the activity layout still need a look so that none of them keeps registering the old menu.

The test in CompanyJobsTest reaches BillingServiceStepFourFragment in the creation flow and looks up tv_counter. It asserts that the text is exactly "4 / 8". It also asserts that the view's on-screen left position plus its width is less than main.window.decorView.width, which pins the "not clipped on the right" requirement directly. Edit mode, where the counter was previously left hidden, isn't covered here. That behaviour needs a separate check once the counter moves.